The forgot-password code screen's binding still calls view-model accessors and a click handler by their old names: resendCode, getRegisterMode, getShowErrors, getFormValid, getEmailSent, getCodeValid and getHasErrorMessage. The view model's API has been renamed, so this binding no longer lines up with it. Other screens' bindings have the same problem. The binding should observe the view model's current LiveData properties and call its current resend handler. The screen's behaviour must stay the same: titles, error states, button enablement, progress and the resend action.

Right now the forgot-password code binding reads several LiveData properties from its view model inside the dirty-flag blocks and registers each one in a fixed observer slot. These are getRegisterMode in slot 2, getShowErrors in slot 4, getFormValid in slot 7, getEmailSent in slot 10, getCodeValid in slot 1 and getHasErrorMessage in slot 5. The click listener with source id 3 calls resendCode after a null check. The view model's public surface has probably been renamed, so these calls point at names it no longer exposes. The other bindings for change-password, register-password and login-code need the same kind of fix, and I'll handle those alongside this one.

The correct targets, as I read the renamed API, are these:
- resendCodeClicked for the resend handler
- getUnvalidated where register mode was read
- getCodeIncorrect for the show-errors flag
- getInfoValid for form validity
- getEmailSentFlag for the email-sent state
- getResetSuccess where code validity was read
- getCodeLimitExceeded where the error-message flag was read

Several of these pairings are not obviously the same concept by name. Before relying on them I still need to check the view model to confirm each property carries the meaning the binding expects. That includes the Boolean type, since every read is unboxed with safeUnbox.

I'm deliberately changing only the accessor calls. The local variable names (viewModelRegisterMode, viewModelShowErrors, viewModelCodeValid and so on) stay as they are. So do the slot numbers passed to updateLiveDataRegistration and the dirty masks 0x904, 0x932, 0x930, 0x912, 0x980, 0xd00, 0x80000 and 0x20000. Renaming locals would make the change noisier. Touching the slot or flag layout could break how change notifications map back to dirty bits. The comments in this class describe the gating in terms of showErrors and code validity, and that logic is unchanged. I could instead add compatibility getters on the view model under the old names, but that would leave two names for each property and hide the mismatch rather than fix it.

The main edge case is the 0x80000 path. There, the value read into slot 1 is negated to produce codeRejected, and the read only happens when showErrors is true; otherwise codeRejected stays false. That gating still holds after the switch. What changes is the source: it becomes getResetSuccess, and the negation stays. A null view model still produces null LiveData and safeUnbox defaults to false. The registration calls still run with null, so stale observers are still released. The registerMode branch under 0x904 and the errorMessageShown flag under 0x20000 keep their structure.

Besides this class, the matching layout expressions probably refer to the view model properties by name too. Those need to be aligned, or the class will be regenerated against them. The change-password binding moves to getOldCredentials, getNewCredentials, getPasswordValid and getPasswordChanging. The register-password binding moves to register, getPasswordMatchError, getPasswordFormValid, getRegistering and getConfirmPasswordInput. The login-code binding moves to getCodeErrorMessage, getCodeValid and the other renamed accessors.

A test should do the following:
- Bind a fake or real view model and confirm that toggling each renamed LiveData updates the view it drives.
- Confirm that clicking the resend control invokes resendCodeClicked exactly once.
- Set the show-errors source true and confirm the code-rejected state follows the negated value from slot 1.
- Set it false and confirm codeRejected stays false.
- Confirm that a null view model binds without throwing.